The propositions screen no longer builds or behaves correctly. Its action bar setup calls methods with unreadable short names, and its loading callback is named setLoading3, so it does not match what the view contract expects. The screen should show its title with a working up/home button and report refresh state through the contract's loading method.

In onCreate, PropositionsActivity takes the support action bar and calls v(true), p(true) and y(title) on it. Those names are unclear, and they are not the ActionBar API the rest of the code relies on. CallActivity makes the same kind of calls and is being moved to setHomeButtonEnabled and setDisplayHomeAsUpEnabled, so I read v and p the same way here. The call that sets activity_title_propositions is probably setTitle. The swipe-refresh callback is declared as setLoading3, carries an @Override, and only forwards its flag to swipeRefreshLayout.setRefreshing.

I'll map v, p and y to the named ActionBar methods, keeping the null check around actionBar, and rename setLoading3 to setLoading. The body stays the same. I'm not adding a separate method next to the old one, because the @Override only compiles if the name matches what PropositionsView declares, and I still need to check that PropositionsView declares setLoading(boolean). A test should confirm that the home-as-up button shows, that the title is set, and that setLoading(true) and setLoading(false) toggle the refresh spinner.